Picking an image from the Downloads provider in the album picker does nothing useful. When the returned document comes from the downloads documents authority, the app cannot resolve it to a file path, so the album display screen never gets the picked image. Picks from other sources work. Selecting from Downloads should open the album screen with the image's real file path, just as a gallery pick does. The click guard shared by the album, camera and voice buttons should also reliably see updates made from its reset thread.

When a document URI has the "com.android.providers.downloads.documents" authority, MainActivity parses the document id as a long and appends it to a base content URI. It then asks queryDataColumn for the data column. The base is written as "content://downloads/public downloads", with a space where the provider path needs an underscore. The resulting URI never matches the downloads provider, so the query finds nothing and no usable path reaches the album screen. The fix is to change that string to "content://downloads/public_downloads". The rest of the branch can stay as it is. The comment about a non-numeric id throwing NumberFormatException stays true, and I am not changing the id parsing here.

Separately, the clickable field is set false on a tap and set back to true by a thread 2000 ms later. The field is a plain boolean written from another thread, so the UI thread may never see the reset. Marking it volatile is the smallest fix. It needs no locking, because the field is only ever read or written as a whole.

The existing album test feeds a gallery-style URI through onActivityResult with request code 2 and checks IMAGEPATH_ALBUM. I want to extend it for the downloads case. In Robolectric, the check for whether a URI is a document probably needs a provider registered for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. I can do that through the shadow package manager. I can then stub a cursor on "content://downloads/public_downloads/5" that returns a known path, and pass in a document URI built with id "5". The test should check that the started album activity gets exactly that path. With the old string, the stub would not match and the assertion would fail.